The Umeng event helpers for order results, taking an order and cancelling an order accept the order ID only as an Int. Order IDs elsewhere are probably 64-bit, so callers must narrow them, which can truncate large IDs and report wrong order numbers to analytics. They should accept the full-width ID.

Right now getOrderResult, getOrder and cancelOrder in TUmengEventUtils each take orderId as an Int. They put it into a String-to-String attribute map with toString() and send it through MobclickAgent.onEvent. The order ID in the rest of the app is probably a Long, or is becoming one. Any caller then has to narrow the value to Int before logging. That silently wraps IDs above the Int range, so the analytics event carries a wrong order number. Widening the parameter to Long fixes this at the source, and it is simpler than keeping an Int overload and converting at every call site.

Long.toString() gives the same decimal text for values that already fit in an Int. Existing events for small IDs therefore look the same, and the map stays String-only. Call sites that pass an Int variable will no longer compile, because Kotlin does not widen implicitly. Each caller still needs a look so it passes the Long ID straight through. A small test should check that an ID larger than Int.MAX_VALUE reaches the map as its full decimal string.